When a NetherNet recording runs out of disk space, the failure goes unreported. The summary reads as if the recording finished normally. A full disk should stop the recording and show up in the summary as a write failure, so the user knows the file is incomplete.

Today the recorder writes each row through a buffered writer. If a row's write throws IOException, that catch already ends the recording with a reason. The problem is that on a full disk the rows usually fit in the buffer, so nothing fails there. The real failure happens at the final flush inside writer.close(), and that catch ignores the exception, so the summary reports a clean recording.

I'll flush after every row so the failure hits the per-row catch while the recording is still live. That way the summary counts only the rows that were actually written. As a backstop, close() should record "writing failed: " plus the message, but only when no reason is set yet, so an earlier reason isn't overwritten. For the test, /dev/full accepts the header into the buffer and then fails every write. The test should start a recording there and check that the reply says "stopped early: writing failed" and reports 0 samples.